The HttpResponse constructor's parameters are named i, list and i2, so it is unclear at call sites and in tooling which argument is the status code, headers or content length. getStream also takes a roundabout path to return the stream. The class should read plainly, with no change in behavior.

The HttpResponse constructor takes (int i, List list, int i2, InputStream stream) and assigns them to statusCode, headers, contentLength and stream. Because the two ints share a type and have meaningless names, swapping them at a call site would compile without complaint, and IDE hints give no guidance. I'm renaming the parameters to match the fields they fill. The fourth parameter is already called stream, so renaming the rest the same way keeps the style consistent. The parameter order and types stay as they are, so callers need no changes.

getStream copies this.stream into a local, returns it if it is non-null, and otherwise returns null. Both branches return the field's value, so returning this.stream directly is equivalent and keeps the @Nullable annotation accurate. There is no behavior change, so existing tests should pass unchanged. A small test could confirm the constructor maps each argument to the right getter and that getStream returns null when given null.